Tile size, particle size, quickbar slot count and movement speed are written as bare numbers (32, 8, 9, 100) throughout rendering, input, collision and map code. Nothing ties them together, so changing the tile size means hunting down every 32 and hoping none is missed. A missed one makes drawing, mouse picking and collision disagree about where a block is. These values should each be defined once and shared by every file that uses them. Tile width and height should be separate values. With the current values, the game must behave exactly as it does today.

In PaintPanel's paint routine, the camera offset (camera minus player position) is divided by 32 to get the first visible tile. The remainder modulo 32 gives the sub-tile pixel shift. The background and foreground loops run for getWidth()/32 + 2 columns and getHeight()/32 + 2 rows, and each tile is drawn at a 32×32 destination. The selected-block highlight uses the same arithmetic. Particles are drawn into an 8×8 box from a 4×4 source patch. The quickbar is centered using a hardcoded 9, and both the cell-drawing and icon-drawing loops run to 9. The same 32 appears in MouseInputHandler's screen-to-block conversion, in Player's collision rectangles, ground snap and selected-block calculation, in Particle's collision, and in Map's particle spawn positions.

The real problem is coupling with no link between the copies. The renderer and the mouse handler must agree exactly on offset, remainder and tile size, or clicks land on a neighbouring block. If someone edits only the renderer, nothing flags the mismatch. So I want shared named values on Main, which is a central place already reachable from every package here. I'll define a tile width, tile height, particle width and height, a toolbar slot count, a move speed and a ladder speed. Each file then imports Main and uses those values.

I'm keeping width and height separate rather than defining one tile size. The code already distinguishes axes: x math uses horizontal values and y math uses vertical ones, so each axis maps cleanly onto its own constant. A single constant would hide which axis a given use belongs to. I'm also not making these configurable at runtime. They are compile-time facts about the art and layout, and static constants keep the arithmetic as cheap and readable as the literals were.

I need to be careful about which numbers are really the same concept. The particle source rectangle (sx to sx+4) is a region of the tile image, not the on-screen particle size, so it stays 4. The 16 in the quickbar icon inset is the icon size, not the tile size, so it stays. Map's particle spawn offset of 16-4 and Player's 64-pixel snap above the floor also stay as written. They relate to half a tile and the player height, and turning them into derived expressions is a separate question for later. In Player, the move speed of 100 and the ladder rise and sink of -100 and 100 happen to share a value. I'll still give them separate names so tuning one doesn't silently change the other.

The modulo and integer-division semantics must stay exactly as they are. Negative offsets truncate toward zero in Java, and whatever visual behaviour that gives today should remain. Swapping the literal for a constant of the same value preserves it. The inline comments still explain the math with 32 as a worked example. That is acceptable as an illustration, though they now read as examples rather than the definition. The particle size now comes from Main in both Particle's collision and PaintPanel's drawing, so those two cannot drift apart.

For testing, the key property is round-tripping. Pick a camera offset, compute a tile's drawn pixel position the way PaintPanel does, then feed a point inside that rectangle through the mouse conversion. It should return the same tile index, with both sides reading the shared constants. A second check is that the quickbar still draws and populates exactly the configured number of slots, centered at the bottom edge. Finally, rendering and collision output with the current values should be pixel-identical to before.